Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, advancing time frame by frame while drawing so the navigation drawer can slide, and recording what a view paints. The copies have already drifted apart in loop counts, frame length and what they draw. The tests should share one version of each helper, so every test drives the drawer and reads views the same way.

In this summary activity test a private frames(Activity) loops 30 times. On each pass it idles the main looper for 20 ms and then draws the decor view onto a 1×1 bitmap, because the drawer only slides during draw passes. FavouritesTest has its own frames(DrawerLayout), which runs 40 iterations of 16 ms and calls computeScroll. AppInfoActivityTest keeps private paints, lastRect and text helpers. I am moving these helpers into the existing AppTestSupport class as public static methods and keeping the draw-the-whole-window form of frames. Drawing the decor view exercises the real draw path, while calling computeScroll by hand skips it. That means FavouritesTest passes its MainActivity instead of the drawer.

Here the change is small. I delete the private frames and statically import AppTestSupport.frames, and the existing frames(a) call sites need no edits. Bitmap, Canvas, Looper and Duration are then unused, so I drop those imports. The text and slots imports from SummaryActivityStartTest stay for now. The behaviour to pin down is that the drawer tests still see the drawer open and close after frames, FavouritesTest in particular, since its loop changes.